The detail title bar's ad show report fires when the bar becomes visible, even if no ad has loaded or the ad image is hidden or fully transparent. That inflates impression counts. Separately, dismissPopup drops its popup reference without closing a popup that is still on screen, so the popup lingers.

Right now setVisibility(VISIBLE) calls reportShow whenever hasShown is false and avatarDisabled is true. Nothing checks that an ad was actually delivered or that adImage can be seen. That is why impressions get counted on a blank slot. I'll add three conditions: adInfo must be non-null, adImage must be VISIBLE, and its alpha must be above zero. That covers hidden images, images still faded to zero during an animation, and the no-ad case. I'll keep the report ahead of super.setVisibility and keep the hasShown guard, so it still reports only once. I'll update the comment to match.

In dismissPopup, popupWindowRef.clear() only drops the weak reference, so a showing popup stays up and can't be reached afterward. I'll get the window first and dismiss it if it is non-null and isShowing, then clear the reference. Tests should check two things. No report when adInfo is null, adImage is GONE, or alpha is 0, and one report otherwise. And a showing popup is dismissed before the reference is cleared.